The account callback API exposes the sign-out call under the name bindAccount, which misleads callers. Separately, when the SDK reports a failure with no message because no reply arrived at all, the error never reaches the AccountCallback. That failure should be delivered with a readable message.

In AccountApiImpl, the method taking a session, a userId and an AccountCallback is named bindAccount, but it is meant to sign the user out. I am renaming it to logout here and everywhere the name is declared or forwarded. That covers the AccountCallbackApi interface, the AccountSuspendApi interface, NotConfiguredAccountApi and CoroutineAccountApi. CoroutineAccountApi also names its parameters openId and source, so I am renaming those to session and userId to match.

The bigger issue is in CallbackAdapter.onError. It runs t_2.f(message, "message") before forwarding. That call probably throws on a null message, so a failure with no reply never reaches the AccountCallback. I am not dropping the check outright, because that would pass a null message to callers. Instead, when message is null, I substitute String.valueOf(cause), so the cause's description travels along with it. The error code and cause still pass through unchanged, and a message that is not null is also passed through unchanged. If cause is null as well, String.valueOf yields the text "null". That is odd, but it does not throw.

A test should check three cases:
- onError with a null message and a non-null cause forwards cause.toString().
- A message that is not null arrives untouched.
- errCode and cause are always passed through as given.